Fragments throughout the app switch screens by calling replaceFragment with a bare integer page index: 1 for the FreeWiFi page, 0 for the cabinet page. Nothing in those calls says which page a number stands for. If the pages are ever reordered, every call quietly starts pointing at the wrong page. The FreeWiFi main fragment, the login and status flows and the cabinet screens should all name their target page in a readable way tied to the pager's page layout. Navigation behaviour must stay exactly as it is.

In FreeWifiMainFragment the click handlers call mListener.replaceFragment(1, ...) for several targets. One goes to the add-number screen when getLoginState() is true and getFreeWifiNumbers() is empty; otherwise the same handler goes to the enter screen. Two more go to the map and feedback screens, each passing FreeWifiMainFragment.class as the caller. The same hard-coded 1 shows up in the password, call, enter and status fragments and in BaseFreeWifiLoginFragment. BaseFragment.setFreeWifiStatusFragment even carries a comment explaining that "container 1" is the one onLoginComplete uses. The cabinet fragments use 0 the same way. The numbers mean pager positions, but only by convention.

The pager adapter decides what sits at each position, so the names for those positions belong there. I'll give ViewPagerAdapter public constants for the cabinet and FreeWiFi items and refer to them from every call site. A per-fragment constant or one shared in BaseFragment would spread the knowledge of page order away from the code that defines it. An enum would mean changing the replaceFragment and onBackPressed signatures, which is more churn than this needs.

The constants must hold exactly the values the call sites use now, FreeWiFi as 1 and cabinet as 0, or navigation will break. I still need to check whether the adapter's getItem or any other code uses those positions as raw numbers and switch it to the constants too. The password fragment's onBackPressed(1) also needs converting. Every import of ViewPagerAdapter has to resolve to the net.valnoria.mobilecabinet package. A test should assert that each constant equals the adapter position of its page, and that tapping the map, feedback and enter buttons still replaces the fragment on the FreeWiFi page.